In the exercise picker, non-members can still act on premium exercises that should be locked. When a row that showed a free exercise is reused for a locked premium one, tapping the row or its detail icon still acts on the exercise the row showed before. It can tick that exercise or open its details. Locked rows must ignore taps no matter how the list is scrolled. The picker's adapter also needs to declare itself against the standard RecyclerView adapter API, as the other list adapters in the app are being moved to, so that it builds and binds correctly.

In `e0`, the bind step, the adapter casts the holder to `SelectViewHolder` and looks up the `Action` at the position. It sets the checkbox from `checkedStates` so the tick follows the action and not the row. Then it branches on premium. For a premium action when `prefs.isPremiumMember()` is false, it only shows `lnPremium`. Otherwise it hides `lnPremium` and attaches an `ExerciseCheckClickListener` to `mContainer`, and probably a detail handler to `imgDetail`. The comment claims no handlers are attached to locked rows, but recycling breaks that. A holder bound earlier to a free action keeps that action's listeners, and the locked branch never replaces them. A tap on a locked row then fires handlers that still hold the old action and holder.

The fix is to clear the listeners in the locked branch by setting `mContainer` and `imgDetail` listeners to null, and to rewrite the comment to match. That is the same approach the adapter already takes for the checkbox: every bind sets all row state explicitly. I could instead clear both listeners at the top of every bind, but the free branch always sets them anyway, so clearing only where nothing else is assigned keeps each branch self-contained. Putting a premium check inside `ExerciseCheckClickListener` would not help, because the listener holds the stale action, not the one now shown. One thing to keep in mind is that a null listener leaves the view clickable, so it may still show press feedback. It will do nothing, though. Whether the checkbox itself has separate handling still needs a look.

Alongside this, the class moves onto the standard names: it extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder(ViewGroup, int)`, with the parent first, `onBindViewHolder` and `getItemCount`. The holder binds with `ButterKnife.bind(this, view)`. With `@Override` on each method, a wrong signature fails the build rather than silently never being called. `DayListAdapter` and `DemoAdapter` are getting the same treatment, so the callers probably need nothing more, but that is worth checking.

A test should run as a non-member over a list mixing free and premium actions. It should scroll so rows are recycled from free to premium, then tap a locked row and its detail icon. Nothing should open, and `checkedStates` should stay unchanged. Free rows should still toggle correctly after being recycled from locked ones. For a premium member, every row should stay interactive.